The episode list adapter does not fit the rest of the app. It calls methods with unclear one-letter names where RecyclerView and Glide have readable standard calls. It also reads the player choice through a `preferences` field on `SeriesActivity`, while the other screens go through the shared preference helper.

The adapter should look up the tapped row's position, refresh rows and load center-cropped thumbnails through the standard calls. It should read `pref_player` (default 0) the same way the other screens do, so the code builds cleanly and reads like its sibling adapters.

In the constructor, `playerType` is read once through `((SeriesActivity) fragment.getActivity()).preferences.getInt(...)`, with a default of 0. In `bind`, the item comes from `episodes.get(holder.e())`. The thumbnail is loaded with `RequestOptions.a()`. On a tap, the previous selection's flag is cleared and `c(selectedPosition)` is called, then `selectedPosition` is set from `holder.e()` and `c(holder.e())` runs. These names say nothing. Judging by how they are used, `e()` is the holder's adapter position, `c(int)` is a single-item change notification, and `a()` is the center-crop options. So I replace them with `getAdapterPosition()`, `notifyItemChanged(...)` and `RequestOptions.centerCropTransform()`.

I use `getAdapterPosition()` rather than the `position` passed to `bind`. The tap logic works on the holder's live position, so this keeps the current behaviour. The -1 guard on `selectedPosition` stays as it is. `getAdapterPosition()` can report no position while an update is pending. That is unchanged by this work but still needs a look.

For the player type I read through the activity's `prefHelper.getInt`, which is the path the shared base activity exposes. `SeasonAdapter` and `MovieAdapter` need the same treatment. Those adapters also swap `c()` for `notifyDataSetChanged()`. `SeriesInfoFragment`'s thumbnail call needs the same fix. In `MovieInfoFragment`, `RequestOptions.b()` becomes `fitCenterTransform()`. The preference getters in `MovieInfoFragment`, `TVActivity` and `SettingInfoFragment` also move to `getInt` and `getString`.

A test should pin down two things. First, tapping one row and then another leaves only the second marked selected, and both rows are notified. Second, `playerType` falls back to 0 when `pref_player` is unset.